When the SDK runs with product id "1018", opening an article in the one-page detail screen goes wrong: the screen's web view does not end up in the layout, so the article body is not rendered. That product should show articles exactly as the default product does.

The one-page detail fragment probably takes a product-specific branch when the product id is "1018". On that path its web view is probably never added to a parent, so rendering never reaches the reader, while the default path attaches it and calls renderArticle once the template is ready. A related problem elsewhere was a static web view in NewsOnePageDetailView being used for hit tests in place of the navigating one. That suggests shared web view state is part of the cause, so I want each page to own and attach its own web view on every product path rather than patching the variant branch on its own. What else depends on that static field still needs a look.

The test sets NewsSdk.INSTAMCE's product id to "1018", readies the templates and opens a news item. It then idles past the delay before rendering and asserts two things: that fragment.webView has a parent, and that the last loaded URL is javascript:renderArticle(). NewsSdk.INSTAMCE is a singleton, so the product id has to be reset in a finally block. Otherwise it would leak into the other tests.